The Event class logs its JSON serialization failures with a fully qualified Timber call. It also has a comment claiming the event time goes through "Protego.Alohomora", which is misleading because the code actually calls FormatUtils.isoDate. I'd like the class to read cleanly and the comment to describe the real behaviour, in line with the other SDK classes being tidied the same way.

Right now Event's JSON conversion writes the time field through FormatUtils.isoDate(this.time), not as a raw long. The comment above it, though, says the value goes through Protego.Alohomora. It is unclear what that name refers to, and it does not match the call beneath it. The catch block for JSONException spells out timber.log.Timber.d inline, then sets obj to null. The fix is to import Timber and use the short name, and to reword the comment so it names FormatUtils.isoDate. Nothing else in the file needs touching.

Session, Payload, PersistentQueue and the request classes get the same import cleanup, so the package stays consistent. This is purely a readability change. The "time" key, the isoDate call, the log message and the null result on failure all stay exactly as they are. A test only needs to confirm that Event's JSON still carries the ISO-formatted time and that the object still compiles and serializes.